The layout manager field in the recipes fragment is called gaggeredGridLayoutManager, which is a misspelling of "staggered". The same misspelling is in the search fragment, the category, favorites and detail activities, and the categories fragment. Anyone searching the code for the staggered grid setup misses these fields, and the odd name makes readers wonder whether it means something special. The field should be spelled correctly and consistently everywhere it appears. Behaviour must stay exactly the same: same two-column vertical grid, same gap handling, same pull-to-refresh enabling and endless loading.

In RepcipesFragment the private field gaggeredGridLayoutManager holds a StaggeredGridLayoutManager built with two spans and orientation 1, with GAP_HANDLING_NONE set. It is used when setting the RecyclerView's layout manager. The onScrolled callback reads findFirstCompletelyVisibleItemPositions(null)[0] from it to decide whether the swipe refresh is enabled. It is also passed to the EndlessRecyclerSGOnScrollListener constructor. The name is just a typo of "staggered". No logic depends on it, but it hurts readability and grep-ability. The same misspelled field exists in SearchFragment, CategoryActivity, FavoritesActivity, CategoriesFragment and DetailActivity, so fixing only this file would leave the codebase inconsistent.

I'll rename the field to staggeredGridLayoutManager everywhere it is declared or referenced: the declaration, the construction, setGapStrategy, setLayoutManager, the onScrolled check and the endless listener constructor. I'm keeping the name close to the type name rather than picking something shorter like layoutManager. The unused local LinearLayoutManager named layoutParams is already in the same method, so a generic name would blur which manager is meant. I'm also not touching the class name RepcipesFragment, even though it looks misspelled too. Renaming a class ripples into layouts, manifests or other references that would need their own look, and this task is only about the field. The literal 1 for orientation stays as it is, so behaviour doesn't change.

Since it's a private field, the rename is local to each class. Still, I need to catch every reference so nothing fails to compile. That includes uses inside the anonymous scroll listeners, and any further uses in files not yet checked, such as DetailActivity's body or CategoriesFragment's setup. A full project search for "gaggered" afterwards should come back empty. There is no behavioural change to pin down in a test. A clean build, plus a quick check that scrolling to the top still enables pull-to-refresh and that loading more still fires, is enough.